The lookup that finds a tenant's unpublished custom copy of a business object in another app does not work: building its query fails at runtime, so the copy can never be found. It needs to resolve columns correctly and return the match.

The query builds a `LambdaQueryWrapper<Bo>` with six conditions: delete flag, publish flag, custom type, ref BO id and tenant code, plus the app id excluded. Each condition passes a lambda expression like `item -> item.getDeleteFlag()`. MyBatis-Plus works out the column from the serialized lambda's implementation method name. It expects a getter such as `getDeleteFlag`. An ordinary lambda compiles to a synthetic method with a generated name. Column resolution therefore probably throws before `getOne` ever runs.

The fix is to pass method references such as `Bo::getDeleteFlag` everywhere. Those point straight at the getter. Wrapping the lambdas or switching to a string-based `QueryWrapper` would lose type safety, so I won't do either. The conditions themselves, the `Optional.ofNullable` wrapping, and the behaviour of failing on more than one match all stay as they are. A test should run this lookup against data that has one matching custom copy in another app and check that it comes back. It should also check that a row in the same app is ignored. Other lambda wrappers in the file probably deserve a look for the same pattern.